The field in AnalysisActivity that holds one child list per expense category is named varList. The name says nothing about what it holds, and anyone reading the expense-loading code has to trace how it is filled before they can tell that index i lines up with the i-th category group. Give it a name that states its purpose, so the group-to-children pairing reads clearly, with no change in behaviour.

In the expense branch (actionType == 2), the code creates a fresh list and then walks the categories from db.getCategories. For each category it builds childListTemp from the subcategory cursor and appends it once, even when it is empty, so the positions line up with the category groups. Then, while iterating groupList, it calls loadChild with the list at that index. Once the index is past the end of the list it falls back to childListEmpty, which covers the transfer and total rows. The logic is fine. The trouble is the generic name varList, which forces a reader to rediscover this positional contract. I'm renaming it to categoryChildLists: it says it is a list of child lists, one per category, and that matches how it is used.

This is a pure rename, so every reference has to move together: the field declaration, the initialisation in the expense branch, the add inside the category loop, the size bound and get in the groupList loop, and the comment that explains why empty lists are still added. I'll update that comment to use the new name. The bound stays a strict less-than against the size, so the fallback behaviour doesn't change. I should search the rest of the file for any other uses of the field. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing expense-analysis view still showing the same groups and children.